The local-storage native module's removeItems method takes a plain Java list of keys. A React Native bridge method cannot receive that type from JavaScript, so removing several keys at once does not work from JS. It should accept the array JS sends and delete each listed key.

Right now QXNativeLocalStorageModule.removeItems is annotated with @ReactMethod but declares an ArrayList<String> parameter. The bridge marshals JS arrays as ReadableArray, not as a Java ArrayList, so this signature probably fails when the module's methods are resolved or when JS calls removeItems. The fix is to take a ReadableArray and copy each element with getString into an ArrayList<String>. That keeps the existing RnSharedUtil.remove(keyList) call unchanged. I'd rather convert than change RnSharedUtil to accept bridge types, because the storage utility should stay free of React types. An empty array just produces an empty list. Conversion sits inside the existing try block, so a non-string element that makes getString throw is probably handled by the same catch, which still needs a look.

The unit test in RnInfoModulesTest currently passes an ArrayList built with Arrays.asList. It has to build a JavaOnlyArray instead, push "a" onto it, and pass that. The test should confirm that getItemWithDefaultValue returns the default for "a" after the removal, and still returns "2" for "b", which was not in the list.